BarPanel's bar chart scales its bars against a maximum taken from only part of the data. When a later value is larger, its bar and others near it all fill the full height, so their sizes can't be compared. Every bar should scale against the true maximum.

BarPanel finds `max` with a loop over a fixed 26 indices of `list`, whatever the list's real size. The panel test builds 52 values, so the second half never counts toward the maximum. Per the test comment, the last value, 25, is the largest. If it sits in that unscanned half, `max` probably ends up smaller than 25, and any value at or above that `max` fills the whole height. Then 24 and 25 look identical. The fixed bound would also throw on a list shorter than 26 entries. I'll make the loop run to `list.size()` and leave the rest of the painting logic alone.

The current test only checks the bottom pixel of the last bar, and that passes either way. I'll add checks that the last bar also reaches row 0, and that the bar at index 49 (value 24) is shorter: 96 of 100 pixels. In a 520-wide panel, x=494 falls inside that bar. Row 1 should be background and row 5 should not. I'm picking rows a little away from the edge so rounding can't make the test flaky.